The payment package screen crashes when the guest-packages response has no package list: building the spinner and the "available" count both fail on it. Tapping apply or the other action with no package selected can also crash. When the packages load more than once, the spinner also shows duplicate names. The screen should show a zero count and ignore taps until a package is chosen.

When the guest-packages response arrives, the fragment stores `response.getGuestPackages()` in `memberships`. It then loops over that same call to append names to `membershipNames` and reads `.size()` on it for the count text. A null list throws in the loop, before the existing `memberships != null && memberships.size() < 1` check that disables the buttons can run. The size call would throw too. Names are also only ever added, never reset, so a second response stacks duplicates into the spinner, and the indexes would no longer line up with `memberships`. In `onClick`, both buttons call `memberships.get(selectedPosition)`. If `selectedPosition` is still negative, which is probably its value before any spinner selection, that throws.

I'll clear `membershipNames` at the start of each response and loop over `memberships` only when it is not null. I'll derive `size` from `memberships`, falling back to 0, so the count still formats. In `onClick` I'll return early when `selectedPosition < 0` rather than guarding each case. I keep the existing empty-list check as it is, but I should still check how a null list leaves the buttons enabled, since that check skips null. Tests should cover a null package list (no crash, count 0), a repeated response (no duplicate names), and a click before any selection (nothing sent to the presenter).